In the attendee and connection lists, two list edits are silently ignored. Adding rows at the end of the list, at the current item count, does nothing. Removing a range that ends exactly at the last row also does nothing. So appending new users, or dropping the trailing users, leaves the list stale.

Both edits should work right up to the list's end. Positions past the end should still be rejected.

Separately, the alphabetical section headers rely on two alphabet lookups whose meaning is unclear. They should plainly ask whether a letter is in the local alphabet and where it sits.

Today `addItems` returns early when `fromPosition >= getItemCount()`, and its own comment admits that inserting at the item count is rejected. `removeItemsInRange` returns early when `fromPosition + length >= getItemCount()`. That rejects a range that ends exactly at the last row, which is the normal way to drop trailing rows. Inside it, `mItemListAll` is only trimmed when `fromPosition + length < mItemListAll.size()`, so a range ending at the end of the full list leaves `mItemListAll` untouched while `mItemList` is trimmed. Each of these is an off-by-one: an exclusive end index is being compared as if it were inclusive.

The fix is to move each bound by one. `addItems` should reject only `fromPosition > getItemCount()`, so inserting at the count appends. `removeItemsInRange` should reject only `fromPosition + length > getItemCount()`, and should trim `mItemListAll` when `fromPosition + length <= mItemListAll.size()`. I'm not adding clamping or exceptions. The methods already return silently on bad input, and callers probably rely on that, so I keep the contract and only widen the accepted range to the list's real end. The comments need updating to match.

In the header id code, the alphabet object is queried through `d(...)` and `a(...)`, names whose purpose is unclear. From their use they are a membership test and a position lookup. I'll switch them to `contains` and `indexOf`, assuming the returned alphabet is probably a collection of characters that offers those. That needs a look before I rely on it. Behaviour should not change: a letter outside the alphabet gives `HEADER_ID_OTHER`, and otherwise the index plus `HEADER_ALPHABET_OFFSET`. `getItemCount` may count rows other than the backing list, for example an empty view. If so, the new bounds could let an index through to `subList` or an insert that overruns it. I still need to check that.

Tests should cover these cases:
- Appending at exactly `getItemCount()` grows the list.
- Inserting at `getItemCount() + 1` is still a no-op.
- Removing a range ending at the last row shrinks both `mItemList` and `mItemListAll`.
- A range one past the end is still rejected.
- A zero or negative length, or a negative start, still does nothing.
- Header ids for an in-alphabet initial and a non-letter initial are the same as before.